The "retain pay method" dialog breaks when Android re-creates it, for example after a rotation or after the process is restored. The system can only rebuild a fragment through a no-argument constructor, but this dialog takes its amount, pay modes and callback in its constructor. Re-creation should not crash. The amount and pay modes should survive it, and a dialog that can no longer pay should close instead of staying on screen.

Right now RetainPayMethodDialog is a BaseDialog with only a primary constructor that takes payAmount, payModeList and payCallback. The fragment manager re-instantiates fragments reflectively with no arguments, so restoring this dialog throws an instantiation error. I'll keep a public no-arg primary constructor and add a secondary constructor with the old signature, so existing call sites probably compile unchanged. That constructor writes payAmount and payModeList into the arguments bundle, and those fields become getters over requireArguments(). payModeList goes in as a serializable ArrayList, which assumes PayModeBean is Serializable. I still need to check that, or switch to Parcelable. The cast back needs an unchecked-cast suppression.

The lambda can't be put in a bundle, so payCallback becomes lateinit and is set only by the secondary constructor. After re-creation it stays uninitialized. A dialog without a callback would show pay buttons that do nothing or crash, so onCreate dismisses it when the callback is missing. Lambda-capture tricks or a shared ViewModel could keep the callback alive, but they are a bigger change than this dialog needs. A test should re-create the fragment and check two things: the dialog is restored without a crash and then dismisses itself, while a normally constructed dialog keeps its amount and list.